The book-spectrum page cover binding no longer lines up with the rest of the app. It still imports ImageBindingAdapter and BindingCommand from the old app.core.base packages. It reads view-model fields that have since been renamed: position, count and badge on the view model, and primaryClickHandler on the item. It also still calls bindBadge. The cover page should build against the com.company.base_module library and the current field names, so the cover image, its visibility state and the click action keep working like the neighbouring spectrum bindings.

Right now the cover binding reads three observables from viewmodel and registers them at slots 1, 2 and 3: position, count and badge. It reads item.primaryClickHandler and item.data under the 0x30 mask. When the 0x38 bits are dirty, it casts the badge value to a Drawable and passes it to ImageBindingAdapter.bindBadge on coverImage. The imports for ImageBindingAdapter and BindingCommand still point at app.core.base. Those adapters and the command type now live under com.company.base_module, and the view model fields are now spacerVisibility, iconVisibility and icon, with clickCommand on the item. So this class refers to names that the other spectrum bindings no longer use.

I could add alias fields to the view model, or keep a thin app.core.base shim that forwards to the new package. That would leave two names for every concept. The sibling bindings move straight to the new names: the content page, Table2, the suggest-write item and the catalog page. I'll do the same here. Each read is retargeted one for one: position becomes spacerVisibility, count becomes iconVisibility, badge becomes icon, and primaryClickHandler becomes clickCommand. bindBadge becomes setImageDrawable, which is the call Table2 already makes for its avatar. I'm keeping the local variable names, the registration indices and the dirty-flag masks as they are. That way only the source of each value changes, and the flag bookkeeping doesn't need re-auditing. The ViewBindings and SpectrumInlineVM imports stay as they are.

The Drawable cast is still the edge case. The icon has to hold a Drawable or null, or the cast throws. I should check what setImageDrawable does with null, and whether it matches bindBadge's old behaviour; probably it clears the image. A test should check three things. The cover image follows icon. The views that were driven by position and count now follow spacerVisibility and iconVisibility. Clicking the bound view fires clickCommand.